In the comment list, tapping the avatar, name or author label of a non-author comment sometimes opens the author's page. This happens after scrolling. Only the author's row should respond to those taps, because stray navigation from ordinary commenters' rows is confusing.

In CommentListAdapter's bind path, each row gets a fresh CommentListItemViewModel built from the shared data and the position. The adapter sets itself as click listener on userAvatar, userName and authorLabel only when viewModel.isAuthor is true, and it never clears those listeners otherwise. RecyclerView reuses views, so a holder that once showed the author keeps the adapter as its listener when it is rebound to an ordinary comment. A tap on that row then reaches onClick as if it were the author.

The fix is to set the listener on every bind: the adapter when isAuthor is true, null when it is not. The authorFollow visibility line already follows this pattern, because it assigns both states every time. Passing null does not make the views non-clickable again, because setOnClickListener marks the view clickable even for a null listener. onClick probably still needs a look to confirm it doesn't assume a position. A test should bind a holder as the author, rebind it as a non-author, and check that the three views have no click listener.